SwipeAffordanceController and many other classes still name the logging dependency by the old InteractionLogger type, while the type they receive across the codebase is being migrated. These declarations should all use the new type so the project compiles and consistently uses one abstraction.

SwipeAffordanceController keeps a private final field typed InteractionLogger and takes an InteractionLogger in its constructor, right after EngagementPanelState and before ExperimentFlags. The same type shows up as fields, constructor parameters, locals and casts in many other classes: CompositionSyncManager, SectionListAdapter, AppComponent's createEventReporter, PopupSession, FragmentVPEffectHandler, and more. The type these sites should now name is CommandRouter. Until every declaration moves to it, assignments from providers and fields like loggerProvider.getLogger() or actions.interactionLogger probably fail to type-check.

I am only changing the declared type. The field and parameter names (interactionLogger) stay as they are, so no call sites need renaming. Positional argument order is unchanged, which keeps any injection or factory wiring working. A broader rename of the identifiers would spread the change well beyond this migration. I still need to check that the members SwipeAffordanceController calls on the logger exist on CommandRouter.

A compile of the whole project is the main check. A test that builds the controller with a CommandRouter should confirm the construction and logging paths still work.